Several problems show up in the account setting screen after login. The password is always stored, even when the user has chosen not to save it. Login can crash when the server's reminder flag comes back empty. The progress dialog can stay on screen when the login response is not handled. The login-expired dialog can show without its message. Each of these should be fixed so the screen respects the user's choice and recovers cleanly.

Right now, after a token is generated, the login handler in AccountSettingFreeActivity calls sph.setPassword(password) no matter what. So the password ends up in preferences even when sph.getSavePassword() is false. I'll store the password only when saving is enabled and store null otherwise. The same line sits in Login_Activity and Free_Port_Search_Activity, so they need the same change. The reminder check calls getIsAlertReminder().toUpperCase() directly, and a null value throws. I'll add a null check in the same condition, so a missing flag takes the non-reminder path instead of crashing. I'm not nesting another if, because a nested check would skip the else navigation when the flag is null.

The outer branch of the handler has no else, so when that branch isn't taken, progressDialog never gets dismissed. I'll add an else that dismisses it. In onPrepareDialog, ID_DIALOG_LOGIN_EXPIRED has no branch, so its AlertDialog never receives loginExpiredMessage. I'll set that message the way the other dialogs get theirs. Tests should cover three things: a null reminder flag proceeds without a crash, the stored password is null when saving is off, and the dialog closes on the unhandled path.